The BrightnessController class works, but it is hard to read and maintain. It has cryptic local names such as `l`, a misspelled parameter `tiemoutIndex`, and bare magic numbers 0 and 1 for the brightness mode. It also has redundant casts and manual boxing, and a duplicate exception variable name `e2`. I'd like the class cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same settings keys, the same stored values, the same timeout fallback and the same exception handling.

Right now the class reads and writes system settings directly. `getScreenTimeoutIndex` reads "screen_off_timeout" with a default of 30000 into a variable called `l`. It then scans `screen_timeouts` for a match and returns the index. `setScreenTimeout` takes a parameter spelled `tiemoutIndex` and switches on cases 0 through 5. Any other index falls back to `screen_timeouts[1]`, and the result is written back through another `l`. The auto-brightness getter compares "screen_brightness_mode" against a literal 1. The setter writes 1 or 0. `SetBrightnessTask.doInBackground` casts `weakReference.get()` to `Context` and unboxes `levels[0]` with `intValue()`. `setBrightnessLevel` builds an explicit `Integer[]` to pass to `execute`.

None of this is broken. The trouble is that every one of these spots makes the reader decode something. The single-letter `l` looks like the digit 1, so I'll rename it to `timeout` in both methods. I'll also fix the spelling to `timeoutIndex`. For the brightness mode I'll use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, which state what the 1 and 0 mean, instead of adding my own constants. The existing comment already says mode 1 is automatic, so the framework names match it. Any stored value other than automatic still counts as manual, because the check is still an equality test against automatic.

The cast in the task only makes sense to drop if the weak reference is already typed as `WeakReference<Context>`. I need to check the field declaration before removing it. If the reference is raw, removing the cast won't compile. Likewise, passing `brightnessLevel` straight to `execute` depends on the task being declared with `Integer` as its parameter type, so varargs autoboxing produces the same array. The signature `doInBackground(Integer...)` suggests it is. Passing `levels[0]` to `putInt` auto-unboxes, exactly as `intValue()` did, including throwing on null. In the second catch block I'll rename `e2` to `e`. That is legal because each catch parameter is scoped to its own block. I'm keeping the two separate catches rather than merging them into a multi-catch, since that choice doesn't matter much and keeps the change minimal.

Edge cases stay as they are. An unmatched timeout still makes `getScreenTimeoutIndex` return whatever its trailing fallback is, and the doc comment says -1. `setScreenTimeout` still maps that -1, or any index outside 0 to 5, to the 30000 ms entry. I'm not touching the switch structure, even though a bounds check would be shorter, because reshaping control flow isn't the point here.

A test should pin down a few behaviours. Writing auto-brightness on and then off should store 1 and 0. Reading those values back should give true and false. A stored value like 2 should read as manual. `setScreenTimeout(-1)` and `setScreenTimeout(6)` should store the second table entry. Round-tripping each valid index should return the same index. `setBrightnessLevel` should still write the given integer to "screen_brightness".